The splash screen hands its init response to the main screen under a bundle key written as a bare string literal, and the main screen reads it back with its own literal. These keys should come from one shared definition so sender and receiver cannot drift apart and break the handoff unnoticed.

In SplashActivity, once init returns, a non-null resp is put into the bundle with putSerializable under the literal "is_init_data". The bundle then goes to UIHelper.jumpToIndexWithBundle. On a failed init the entry is left out. MainActivity reads the same key with getSerializableExtra and casts the result to InitResp. Nothing ties the two literals together, so a typo on either side would quietly lose the config and the launch-image handling. The same kind of stray literal shows up elsewhere as broadcast actions, "night_mode", "post_image_url" and "bundle_tag".

I'm moving bundle keys into a BundleConstants class and pointing both the splash sender and the MainActivity reader at BundleConstants.BUNDLE_INIT_DATA. Keeping bundle keys apart from CommonConstants makes clear which strings are intent extras. The constant's value should probably stay "is_init_data" so the key does not change. Nothing else needs to change: the null guard and the navigation call stay as they are. A test should confirm that a successful init reaches MainActivity with the InitResp under the key, and that a null response navigates without the extra.